The select-media screen's click handler has fallen out of step with the code it depends on. The folder bottom-sheet binding has moved to another package, and several adapter, view-model, binding and utility members it reads have been renamed, so the handler no longer matches what the rest of the project exposes. It should work against the current names again while behaving exactly as before. Select-all, the dimmed popup, the "select at least one item" toast, the folder picker sheet and the import progress dialog must all be unchanged. Without this, the screen cannot be built.

Today `SelectMediaClickListener` imports `BottomSheetBinding` from the `sheetbinding` package. It reaches into the selected adapter through `selectedItems`, pulls albums from `getViewModel().albumSource.getAlbums()`, and calls `ExtensionsKt.dimBehind` and `MediaUtilsKt.showProgressDialog`. The folder sheet's buttons are wired through `addFolderButton`, `confirmCard` and `cancelCard`. Elsewhere in the project these have been renamed or moved. The binding now lives in `app.folders`. The selected adapter's list is `mediaList`. Folders come from `repository.getVaultFolders()`. Dimming is `dimBackground`, and the progress helper is `showLoadingDialog`. The sibling `BottomSheetClickListener` already reads `getSelectedAdapter().mediaList` and `ConfirmActionListener` calls `showLoadingDialog`, so this file has to follow the same names.

The main risk is that I change behaviour while renaming. I won't touch the switch cases, their order or their conditions. The empty-selection check still compares the list size with 0 and shows `select_at_least_1_item`. The select-all branch still refreshes rows from 0 to the current item count. Only its payload field becomes `selectionChangePayload`. The popup is still shown with `showAsDropDown` before it is dimmed. The job-cancel dismiss listener stays as it is. The import branch still builds its list from the selected adapter, sizes the dialog by that count and passes `ReleaseLambda(16, jobRef)`.

For the bottom sheet, the new binding's `root` is already the right type, so `setContentView` no longer needs the `ConstraintLayout` cast. The button fields are now `ivClose`, `cardFirst` and `cardSecond`. I keep the wiring exactly as it is now. The first gets `BottomSheetClickListener` type 0, which opens the new-folder sheet. The second gets type 1, which moves the selection. The third gets `DialogDismissClickListener` with code 10. The name `ivClose` for the add-folder control is unclear, and I should check the layout to confirm that this view really is the add-folder control. Otherwise tapping it would open the new-folder sheet from the wrong button.

The local `mediaList` is now assigned from `MediaUtilsKt.bitmaps`. From its name I can't tell whether it holds the same data, so I need to check what that field contains and whether the local is read later in the method. The album list feeding `PrivateFolderAdapter` is now whatever `getVaultFolders()` returns. I need to confirm it is still an `ArrayList` of the folder type the adapter expects. I also need to confirm that the empty and four-or-more height rules still apply to it. An empty list hides the recycler, and four or more caps it at 160dp.

I considered adding shims under the old names in the other classes instead. That would leave two names for each member and hide the drift rather than fix it. The other listeners have already moved to the new names, so updating this file keeps the call sites consistent. The file also has to agree with the binding class in `app.folders`, including its field types. The `RecyclerView`, `ImageView` and `MaterialCardView` casts on the renamed fields must still hold.

A test should pin down the behaviour the renames could break. With an empty selection, pressing import shows the toast and opens no sheet. With a selection, the sheet lists the vault folders. The list is hidden when there are none and capped in height at four or more. Each of the three sheet buttons triggers its existing action. Select-all notifies the full range with the selection-change payload and reports the count only when `onCountChanged` is set. The import path shows the loading dialog sized to the selected count.